The horizontal buy-VIP dialog should check whether WeChat or Alipay is on the device through the same install check and "please install" prompt the rest of the app uses. Today it relies on its own pay-availability utility, which keeps it out of step with the other screens. When the app is present, the purchase should start. When it is missing, the user should get the usual install prompt.

Today the click handler in DialogBuyVipHorizontal runs the same sequence for each pay button. It toasts "请选择VIP种类" when no goodModel is selected. It starts the QR-code order when AppConfig.QRCODE_PAY is set. Otherwise it asks PayAppUtils whether WeChat (isWxPayAvailable) or Alipay (isAlipayAvailable) can pay. If so it calls buyManager.buy with pay type 0 or 1, and if not it shows PayAppUtils' unavailable dialog on the BaseFragmentActivity context. The only problem is that dependency. I'm pointing the availability check and the fallback dialog at AppInstallHelper instead, using isWeixinInstalled, isAlipayInstalled, showWeixinDialog and showAlipayDialog. I'm doing this rather than keeping a separate pay-specific utility, because the dialog probably should behave like the other pay entry points, and PayAppUtils is probably going away.

Everything else in the handler stays put. The null-goods toast, the QRCODE_PAY short-circuit, the pay-type numbers passed to buy and to startCreateOrderTask, and the cast of context to BaseFragmentActivity are unchanged. That cast still assumes the dialog is always built from a BaseFragmentActivity. The vertical variant and other buy dialogs probably use PayAppUtils too and need a look so they don't drift. A test should pin two cases for each of WeChat and Alipay. With the app missing, the install dialog shows and buy is never called. With it present, buy receives the right pay type.